When a DetailUnitConf is passed through a Parcel, its filter setting is dropped. The receiving side always ends up with the default "ONLY_GIF", whatever filter the sender had chosen. The filter should survive parceling so the restored object matches the original.

Today writeToParcel writes flags, position, title, type, state, path, name, size, mode and count, and the Parcel constructor reads those same fields back in that order. It does not do that for filter. The constructor sets filter to "ONLY_GIF" before reading, so any other filter value the sender set is silently replaced by that default on the receiving side. I'll write filter as a string after count in writeToParcel and read it back at the same spot in the constructor. I'll also update the ordering comment so it keeps listing the fields exactly. Appending it last keeps the existing field order unchanged, so the other reads stay aligned. Writing it anywhere else would risk one side being updated without the other.

One edge case is a null filter. writeString and readString handle null, so a null value round-trips as null and does not fall back to "ONLY_GIF". The "ONLY_GIF" default now only matters for objects built without a parcel. A test should parcel an instance with a non-default filter, unparcel it, and check that filter and count both come back intact.